The engine library the game builds against no longer offers its base sprite, image sprite, touch event and touch listener classes under the package paths that RichTextLabel imports. The file therefore fails to compile, and rich text labels stop working. RichTextLabel needs to point at the library's current classes so it builds again. Scrolling by touch, laying out child sprites and inserting inline images should all behave exactly as before. Several other game classes need the same update.

RichTextLabel extends the engine's base Sprite. It installs a TouchListener whose onTouch(TouchEvent) handles drag scrolling when scrollEnabled is set. The layout loop walks its children as Sprite to read their width and height. addImageSprite builds an ImageSprite from a TextureRegistry region, inserts it at the given index and scales it. All four types come from com.solbelor.glengine3d.engine packages that the current library no longer provides. In that library the same roles are filled by b_2 (base sprite), c (image sprite), d (touch listener) and a_2 (touch event), under packages com.solbelor.glengine3d.d.*. The names are unclear, but the other classes being moved use b_2 and c the same way. BossBase and BattleScene extend b_2, and both build image sprites with new c(region).

I plan to swap the imports, the superclass, the anonymous listener type, the onTouch parameter type, the local child type and the image sprite construction. No logic changes. TextLabel, FontAtlas and Color stay on their current imports, since I'm not touching them. The short names can collide. BossBase uses a fully qualified name for another a_2, and BattleScene does the same for its frame animation. I still need to check this file for any other identifier or nested type called d, c or a_2 that would shadow the imported ones.

The other affected files are BossBase, BattleScene and PurchaseDialog. A test should first confirm that the file compiles. It should then check that a drag on a scroll-enabled label still consumes the event and scrolls. Finally, it should check that an image style with a known region adds a scaled child at the right index, and that an unknown region adds nothing.